The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example an ImageView, FrameLayout, TextView or even View. These casts are redundant and produce IDE and lint warnings about unnecessary casts across many binding files. The aim is to remove that noise and make the bindings read cleanly, with no change in behaviour.

In RoleTemplateItemBinding, the bind method looks up ivTemplate, layout, layout1, tvName and vvSel through ViewBindings.findChildViewById(rootView, id). It casts each result explicitly before storing it in a local of the matching type, then breaks to missingId when the result is null. The helper is probably generic in its return type, like `<T extends View> T`, which would let Java infer T from the assignment target. If so, the explicit cast adds nothing, and the `(View)` cast is trivially redundant in every case.

My plan is to drop the cast and let inference do the work, without touching the lookup order, the ids or the null checks. I prefer this over suppressing the warning, which would leave the clutter in place. I need to confirm the helper's signature, because with a non-generic View return these assignments would no longer compile. The same edit belongs in TextItemBinding, RoundedItemBinding, CardAnimationBinding, BlurCardBinding, PageSettingsBinding and the other bindings built the same way. Compiling the project is the main check. Inflating one layout per binding would confirm that each view still binds to its id and that a missing id still ends in the missingId path.